LeaderboardItemBinding does not match the public androidx data binding API. Its constructors take a parameter type with an unclear name, `androidx.databinding.d`. The methods it overrides are named `H()`, `B()`, `d()` and call `P()`, and its comments point at those same names. It also has no handling for setting variables or for field changes.

I want this binding, and its sibling binding classes, to build against the standard `ViewDataBinding` and `DataBindingComponent` types. Its behaviour should stay as it is now: it starts dirty, clears on execution, and holds no bindable variables. That way the library can drive these bindings without any special handling.

Right now the class keeps a `dirtyFlags` long that starts at -1. The constructor calls `H()`, which sets it to 0x1 and then calls `P()`. `B()` reports pending work whenever the flags are nonzero, and `d()` resets them to zero. All three do this under `synchronized(this)`. The public constructor already passes size 17 to `ViewDataBinding.mapBindings`, one more than the highest index in `idIndexMap`. The private constructor casts slot 0 to `LinearLayoutCompat`, clears the container's tag and registers itself under `R.id.dataBinding`.

The problem is naming. Nothing I can rely on in the library is called `H`, `B`, `d` or `P`, or uses the parameter type `androidx.databinding.d`. Because of that, these overrides probably don't override anything real. The library's abstract `invalidateAll`, `hasPendingBindings` and `executeBindings`, plus `setVariable` and `onFieldChange`, would be left unimplemented.

I could keep the short names and add forwarding methods, but that leaves two names for one operation and comments that point at the wrong one. Instead I'll rename the methods to the real library names, switch both constructors to `DataBindingComponent` with a proper import, and call `requestRebind()`. The locking and flag values stay exactly as they are, and I'll rewrite the comments to use the new names.

The layout binds no variables and observes no fields. So `setVariable` returns false for every id, and `onFieldChange` returns false as well.

The sibling bindings need the same treatment, and some of them still call `ViewDataBinding.O` where they should call `mapBindings`. `LinearContainerBinding`'s constructor also needs a look, to confirm it accepts `DataBindingComponent`.

A test should pin down the following:
- `hasPendingBindings()` is true right after construction, which exercises the -1 to 0x1 path.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for any id.
- The root's `R.id.dataBinding` tag is the binding itself, and the container's tag is null.